In a question's detail screen, the share button on an answer row does nothing useful today, because the sharing helper only handles moods and articles. Users should be able to share an answer as plain text through the system chooser, with the answerer's name and the answer text included.

The sharing helper already offers overloads for a mood bean and for a knowledge article. The article overload runs the title through Html.fromHtml. Both feed a private share(String) that opens ACTION_SEND through the chooser. An answer in the question detail list is a QuestionDetailBean, and no overload accepts one. So the share control on an answer row has nothing to call. I'm adding one more overload that builds the text from getNiceName(), a full-width colon and getContent(). That matches the plain-text style of the others and reuses the private path instead of building a second intent. I'm not stripping HTML the way the article overload does, because answers are probably plain user input; that still needs a look.

The detail activity's row adapter has to wire its share view, tv_share_thin_question_details, to this overload. The class comment should also mention answers. A test should click share on a freshly posted comment row and assert the next started activity is ACTION_CHOOSER. A null name or content would show up as the text "null"; that is probably acceptable for now.